The order-type picker on the info collection detail list calls OptionPicker through the unclear names d0 and g0 to fill its options and preselect the current order. These need to use the picker's readable data-setting and default-value calls, so the screen works against the picker library as it is used elsewhere and stays readable.

Right now InfoCollectionDetailListActivity builds an OptionPicker and fills it with getMViewModel().getOrderTypes() through d0. Later it finds the single InfoCollectionDetailListOrderType whose value matches getOrderType() and passes that to g0, which preselects it. These names say nothing about what they do. CollectJobActivity and ShoreClockRankActivity use the same pair and are moving to setData and setDefaultValue, so I make the matching swap here: d0 becomes setData and g0 becomes setDefaultValue. The call order, the listener, and the singleOrNull guard stay as they are. A missing match or a duplicate match still skips the preselect.

I am not adding a wrapper or extension function to keep the short names. The callers should use the picker's own API directly. Other screens that call d0 or g0 on a picker probably need the same update, so I will search the project for them. A quick check should confirm that the options appear and that the stored order type comes up selected when the picker opens.